In a plain flow's comment thread, long-pressing a comment lets the user copy it or delete it, but the Edit item (1018) does nothing. The user cannot fix a typo without deleting the comment and posting it again. Choosing Edit should put the comment's current text in the message input. Saving should then change that same comment in place. It should not add a reply, and it should not create a second copy.

Today `onExtraMenuItem` in this fragment handles only 1017 (copy the related item's text to the clipboard) and 1019 (set `editingMessage` and delete, confirming first when the flag is on). Item 1018 falls through the switch and nothing happens. The base fragment clears `editingMessage` before calling this method, so I set it myself from `FeedItemUtil.getRelatedItem` and call `startEditingMessage()`. That probably fills the input and shows the save control. I also remember the feed in `selectedFeed`.

The base `sendMessage` would treat the save as a reply to the comment. That is wrong here, so I override it in this fragment. The override reads the input text, runs `parseMentions` on it, and calls the presenter's `updateComment3` with `selectedFeed`. If the input is missing or nothing is selected, it returns and does nothing. Afterwards it clears `selectedFeed` so the same edit is not applied again. I keep this override local rather than changing the base, because other flow types may depend on the reply behaviour.

For the refresh, the checklist interactor now reports updated rows through `onBindersLoaded2`, separate from deleted rows. An edit should therefore replace the row rather than remove it.

The test should cover the full sequence: long-press, tap Edit, and check that the input holds "Looks good". Then type "Looks fine" and save. The screen should show "Looks fine" exactly once and "Looks good" nowhere, and the thread should still have 3 items. Deleting the comment afterwards should leave 2 items.